When two sibling nodes in the tree carry identical origin, id name, token and name values, operations that locate a child among its siblings pick the wrong one. Selection, removal, insertion or path lookup can act on the first equal sibling instead of the node actually meant. Each child must be located as the exact object, even when siblings hold identical values.

HFNode extends DefaultMutableTreeNode and overrides equals using its mutable fields. DefaultMutableTreeNode's getIndex probably delegates to the children vector's indexOf, and that compares with equals. So when siblings are equal in every field, getIndex returns the first match rather than the node passed in. Anything built on getIndex, such as remove(child), getChildAfter, or tree model events, then targets the wrong sibling. I don't want to weaken equals or make it identity-based, because other code probably relies on value equality. Overriding getIndex keeps equals intact and fixes only the lookup. I loop over getChildAt and compare with ==, and I return -1 when the node is not a child, which matches the contract of the inherited method.

Any callers elsewhere that call indexOf or contains on equal nodes still need a look. A test should build a parent with two equal children, then check that getIndex returns 1 for the second and that removing the second leaves the first in place. It should also check that a non-child gives -1.